The TV app start test, which launches MainActivity and prints the texts on screen, cannot cope with screens that animate without end. Examples are a looping loading line or a running animation on the home screen. With these, idling the main looper never finishes, or the screen is dumped before it settles. The printout also lists views that are attached but fully transparent. The test should move through such screens the way a device would and print only the texts a viewer can actually see.

Right now `start()` builds MainActivity and polls `waitFor` until the home adapter has rows or the error view is visible. `settle()` then calls `idleFor(100 ms)` on the main looper 40 times, with a 50 ms sleep between calls. Robolectric's choreographer runs frames on its own. Once something schedules a frame forever, such as an infinite animator, advancing the clock keeps producing callbacks and the screen never comes to rest. My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` and set the frame delay to 16 ms, so a frame fires only when the test moves the clock. I prefer this to guessing a longer idle time, because no idle time is long enough for an endless animation. I don't need to touch individual animators.

Because frames now depend on the clock, the `waitFor` lambda must also advance the looper by 16 ms on each poll, or nothing moves while it waits. `settle()` switches to 300 steps of 16 ms with a 10 ms sleep, which simulates about 4.8 s of frames. The sleep still lets the background feed loading finish. The new livecenter test sets the choreographer up the same way. In the text dump I also skip views whose alpha is exactly 0, because faded-out views are still `isShown` but not visible. This check does not cover partly transparent views. The test should still reach either the home rows or the error view, and it should print only visible texts.